Robolectric UI tests leave every activity they open still running after the test ends. Their Compose content then keeps working during later tests in the same JVM, which can make those tests flaky. Each test's activities should be closed when that test finishes.

Today `launchWithLibrary` writes the WAVs, prunes the media library, grants READ_MEDIA_AUDIO, and returns a fresh `ActivityScenario`. It does not keep that scenario anywhere. Tests that hold the scenario might close it themselves, but many just call the helper and go on, so nothing shuts the activity down. Its composition, and whatever it observes, probably keeps running into the next test. Preferences already get reset per test through `resetPrefs`, but activities do not.

I'll keep a file-level list of the scenarios `launchWithLibrary` returns, add each one to it on launch, and add a `closeActivities` helper that closes them all and clears the list. Tracking them centrally means callers need no changes. The intent branch needs an explicit `launch<MainActivity>` type so that both branches yield `ActivityScenario<MainActivity>`. `MainActivityTest` gets an `@After` that calls it. Other test classes that launch through the helper probably need the same teardown, and that still needs checking. A test launching twice should see both activities closed.